On the password login screen, the eye toggle next to the password field works backwards. Checking it keeps the password masked, and unchecking it shows the text. Users expect the eye to reveal what they typed, so the toggle should show the password when checked and hide it again when unchecked.

In PasswordLoginActivity's click handler, the cb_pwd_eye branch sets the password field's transformation from cbPwdEye.isChecked(). A checked box gets passwordTransformation and an unchecked one gets HideReturnsTransformationMethod, which is the inverse of what the eye means. The fix is to swap the two arms of that conditional. A checked eye then gets HideReturnsTransformationMethod and an unchecked one gets passwordTransformation. The existing setSelection call, which moves the cursor back to the end after the transformation resets it, stays as it is. I am swapping the arms rather than inverting the checkbox's initial state because the checked state should keep meaning "visible". Flipping the default would leave that meaning backwards for anything else that reads isChecked.

For the test, I'll extend passwordLoginThenLogoutFromSettings in AccountScreensTest. After "secret12" is typed, tapping cbPwdEye should make the field's rendered layout text equal "secret12". A second tap should make the layout text stop containing it. I read the layout text rather than getText(), because getText() returns the raw value no matter which transformation is applied. The rest of the login and logout flow continues unchanged.